The fingerprint entry screen reaches the toolbar title and right-hand icon through getter calls such as getToolbarTitle() and getToolbarRightIcon(). The base activity now exposes these as properties, so the explicit getter-style calls no longer match it. Update this screen to use the property form so that it builds again and keeps setting the title and hiding the icon.

FingerEntryActivity sets the toolbar title to the fingerprint-setting string in two places: during initial toolbar setup, and inside the callback that calls initToolBarStatus() and resets the navigation icon. initToolBarStatus() then hides the right-corner icon. All three spots go through getToolbarTitle() and getToolbarRightIcon(). BaseActivity has probably moved these to Kotlin properties, which means the explicit getter calls either no longer resolve or conflict with the property accessors. The fix is to read toolbarTitle and toolbarRightIcon as properties and keep the same null-safe access and the same values. I prefer this to adding back shim getter methods in the base class, which would duplicate the accessors. Other activities that call these getters probably need the same change, and I still need to find them.

Behaviour should not change. A test, or a manual check, should confirm that the toolbar shows the fingerprint-setting title after setup and after the callback path runs. It should also confirm that the right icon stays hidden and that nothing crashes when the views are null.